The items list screens open with no empty state at all. With no query and a normal connection, the screen is blank until the user types a query or the connection changes. Only then does the default, query or offline state appear. Each screen should show the right empty state as soon as it is displayed.

While here, this view model should match the sibling view models being updated alongside it. Navigation should go through Cicerone's `Router`, back should use its `exit()`, and empty states should be built with the updated `EmptyState` parameters. The loading, categories, items and empty-state streams should be readable as properties.

Today `ItemsViewModel` keeps `_emptyState` as a plain `MediatorLiveData<EmptyState>`. It is seeded from the base class's `init`, and after that it is driven by the query and connectivity sources. The trouble is ordering. The base constructor runs before the subclass's own fields are set, so when `init` asks for the default empty state, the subclass probably hands back null. That null is what `_emptyState` starts with, and nothing recomputes it until `_query` or `session.isNetworkConnected` emits. That explains a blank screen on first display.

I could fix it in each subclass, for example by making the default state lazy or by moving the seeding out of the constructor into an explicit call. That means touching every subclass, and any future subclass could forget. Instead I'll make `_emptyState` an anonymous `MediatorLiveData` subclass that overrides `onActive()`. If the value is still null when the screen starts observing, it sets `updateEmptyState(query.value, session.isNetworkConnected.value)`. By then the subclass is fully built, so its default is available. `onActive` runs on the main thread, so assigning `value` directly is fine.

Edge cases: `onActive` fires again whenever the LiveData goes from no active observers back to one. The null check keeps me from overwriting a state the sources have already set, for instance after rotation. If connectivity is still unknown (null) at that point, `updateEmptyState` gets null and decides from there. When the real value arrives, the existing source updates the state as before. A non-blank query still takes priority, since `updateEmptyState` handles it first.

The other edits are for consistency with the neighbouring view models. The router's type has an unclear name, and its `b()` call is unclear too, so I'm switching both to `ru.terrakok.cicerone.Router`, with `exit()` in `clickOnBack`. The `EmptyState` arguments move from `icon` to `iconRes`, matching the constructor used in `ChatsViewModel`. `getLoading()`, `getCategories()`, `getItems()` and `getEmptyState()` become read-only properties. Java callers keep the same getter names, but Kotlin call sites that use the function form need to switch to property access, and I still need to check the fragments and subclasses for those. Wherever this view model is built, probably the DI setup, it must now be given a `Router`.

A test should build a concrete subclass, observe `emptyState` with no query and a connected session, and assert that the first emitted value is the subclass's default state, not null. Further checks: the offline state when the session reports disconnected; re-observing after a query has set the query state leaves that state in place; and `clickOnBack()` returns true and calls `exit()` on a mocked `Router`.